The news comment screen calls its libraries through names that do not match their public APIs. This affects the QMUI popup and display helper, the RxJava composite disposable and consumer, the SmartRefreshLayout refresh layout and listener, and the quick adapter's click and load-more calls. Several imports also point at bare packages such as `api`, `functions` and `listener`. As a result the fragment does not build against the real dependencies and is hard to read.

It should use each library's documented classes and methods, and behave exactly as it does today. That covers the report popup, refresh on bus events, paging and subscription cleanup.

Today the fragment builds its report popup with `QMUIPopups.f(...)`, sized through `f_2.d(context, 56)`. It then chains `v0(true)`, `c0(...)` and `z0(view)`, and dismisses the popup with `action.k()`. It keeps its RxBus subscription in an `io.reactivex.disposables.b_2`, adds to it with `b(...)` and releases it with `e()`. It registers the row tap through `commentAdapter.s1(new BaseQuickAdapter.k_2(){ a(...) })` and toggles load-more with `a1(...)`. Its imports for `RefreshLayout`, `Consumer` and `OnRefreshListener` come from bare packages, and the `accept` parameter carries `@annotations.NonNull`. None of these names or packages match what QMUI, RxJava 2, SmartRefreshLayout or BaseRecyclerViewAdapterHelper actually publish. Why they look this way is unclear. The practical effect is that the file cannot compile against the real artifacts, and a reader cannot tell what `c0` or `a1` do.

The cause is purely naming. The logic around these calls is sound, so the fix is to resolve each call to its public counterpart by what it does:
- `f_2.d` turns dp into pixels, so it becomes `QMUIDisplayHelper.dp2px`.
- The popup builder becomes `quickAction(...)`, followed by `shadow(true)`, `edgeProtection(...)` and `show(view)`, and the click handler calls `dismiss()`.
- The disposable container becomes `CompositeDisposable`, with `add` and `dispose`.
- The adapter calls become `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setEnableLoadMore`.
- The imports move to `com.scwang.smart.refresh.layout.*` and `io.reactivex.functions.Consumer`, and the annotation becomes `@io.reactivex.annotations.NonNull`.

I could add local wrapper classes that keep the short names and forward to the libraries. That would only preserve names nobody understands, and it adds a layer every sibling screen would need too. Calling the library API directly is simpler and matches how the rest of the app should read.

The comment model's code getter also needs a look. The fragment calls `comment.getcode()`, but the sibling screens are moving to `getCode()` on their models. `Comment` probably needs the same rename, or the fragment will not compile once I switch to `getCode()`. I'll check the model and any other callers.

Behaviour must not drift, so several details need exact checks:
- The popup still uses 56dp for both dimensions, 20dp of edge protection and a shadow.
- The RxBus handler still resets `pageIndex` to 1 on a `RefreshEvent` and reloads from the main thread.
- The `has_next_page` branch still treats only "1" and "0" as meaningful and leaves any other value untouched.
- `dispose()` still runs before `super.onDestroy()`.
- The `throws Exception` on `showReportMenu` and the try around the item click stay as they are.

The same cleanup has to land across the related screens, or the build stays broken. In `NewsListActivity`, `DimensionUtils` becomes `RefreshLayout`, `BaseQuickAdapter.m_2` becomes `RequestLoadMoreListener`, `Q()` becomes `onLoadMoreRequested()` and `C0()` becomes `loadMoreComplete()`. In `NewsJieZhenFragment`, `RefreshableLayout` becomes `RefreshLayout`, the Glide options become `centerCrop().placeholder(...)` and `T0()` becomes `removeAllHeaderView()`. `NewscontentActivity` moves to `CompositeDisposable`, and `getSwipeBackHelper().z(...)` becomes `setSwipeBackEnable(...)`. Other screens probably use the same short names and need the same treatment. The layout XML for `refreshLayout` should also be checked so the view class binds to the library's `RefreshLayout` interface.

Testing is mostly about the build: the module compiles against the declared library versions with no leftover short-named references. I would then pin down behaviour:
- A long-press or tap on a comment opens the report action, and choosing it dismisses the popup and calls `presenter.submitComment` with the token, news id, comment id and content.
- Posting a `RefreshEvent` on the bus reloads page 1.
- A response with `has_next_page` "0" disables load-more, and "1" enables it.
- After the fragment is destroyed, further bus events no longer reach the handler.